Many view lookups across the project still wrap findViewById in explicit casts such as (ImageButton) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with the type inferred from the assigned field, and behavior should stay the same.

In the PascSearchBar constructor, after inflating the search bar layout into itself, the code casts every lookup but one by hand. That covers closeButton to ImageButton, searchEdit to ClearEditText, and searchButton and centerSearchView to TextView. centerSearchContainer is already assigned without a cast. Since findViewById became generic, returning a type bound to View, the target type is inferred from the field, so these casts do nothing. Android Studio flags them as redundant. I am dropping the casts and leaving the calls, IDs and field types as they are, so the same views are bound.

One edge case matters. With inference, a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing is lost. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. The same cleanup is going into other views and activities, including itemView.findViewById calls in ViewHolders. No new test is needed beyond the existing code still compiling and inflating.